Tapping a list entry's action button still assumes the list is driven by the old browser object and runs a background action task. Now that the file list is owned by the new adapter, the click should work against that adapter's current path and activity and bring up the per-item menu for the tapped entry, so item actions keep working.

At present FileItemClickListener holds a FileBrowser and, on click, builds an ItemActionTask from openInPlace, the joined path (currentPath plus subPath), the FileInfo, the browser, the browser's activity and the clicked view, then calls execute(). The listing state (currentPath, activity) has moved to FileListAdapter2, and the sibling classes FileOpenClickListener and ListUpdateTask are being retyped to it too. So this listener has to take a FileListAdapter2 in its field and constructor. The action itself should become a FileItemMenu that is shown rather than a task that is executed.

I keep the same arguments and the same plain concatenation of currentPath and subPath. That concatenation still depends on currentPath ending in "/", and the comment saying so stays. Whoever constructs this listener, probably the adapter's view binding, must now pass the adapter instead of the browser; that needs a look. A test should check that a click opens the menu for currentPath + subPath with the given FileInfo and openInPlace flag.